The card loader calls weather-data query methods whose names no longer match the data manager's API. The card-info lookup by widget id, the small-card carousel (rotation) config query and the travel-weather-assist card config query all need to use the data manager's current method names. Related renames are under way in sibling classes. Until the loader is aligned, it will not build against the renamed data manager. That blocks widget cards from loading their city, carousel and travel-assist configuration.

Today CardInfoLoader pulls three things through WidgetDataManager.getWeatherDataManager. It fetches the card's CardInfo by appWidgetId with queryCardInfo. For a location city shown in a SmallCardWeatherHomeView with weather present, it reads the rotation config with queryRotationPlayConfig. For a SmallTravelWeatherAssistHomeView, it reads the travel assist config with queryTravelWeatherAssist. Those names are going out as the data manager's API is renamed, so the loader has to follow: queryCardInfoById, queryCarouselCardConfig and queryTravelWeatherAssistCardConfig.

I am only renaming call sites. Arguments, return types (CardInfo, CardRotationPlayConfigValue, TravelWeatherAssist) and the surrounding branches stay as they are. That includes the null-city path that ends with an empty WeatherInfo and the null check on assistConfig before onConfigChangeData. I could add forwarding wrappers under the old names, but that would leave two names for every query. Updating the callers keeps one vocabulary, and the sibling edits do the same thing. In DataObserverRegistrar, the data model setters become setGpsSwitchOpen, setLauncherCellX, setLauncherLayout5X5 and setNewSimpleMode. WeatherServiceConnection moves to setWeatherDataService, and WidgetTask dispatches to handleMessageImpl. I still need to search for any other callers of the old query names so the build stays consistent.

Since behaviour should not change, the main check is that everything compiles and each renamed method returns the same data as before. A test should confirm three things. The card info for a given appWidgetId still resolves. A small location-city card still gets its carousel insert and rotation config. A travel-assist card receives its config only when one is stored.